The voice comment screen leaks its playback resources. Pressing Cancel stops the recorder and deletes the file, but the player keeps its media resources and the playback-progress timer keeps running. Confirming a recording finishes the screen with the same leftovers. When the activity is destroyed any other way, nothing is released at all: the recorder, the player and both timers can outlive the screen. Every exit path should release the recorder, player and timers, the way the Back key already does, so audio and timer callbacks never fire against a dead activity.

Today the Cancel handler stops and nulls `recoderUtils`, then deletes the comment file and closes the screen. It never touches `playerUtils` or `timer_paly_speed`. The confirm handler builds the result intent, calls `setResult(3001, intent)` and then `finish()`, without releasing the player or the playback timer either. `onDestroy` just calls `super.onDestroy()`. The comment on `onKeyDown` says Back discards the recording and releases the player and the playback timer, so Back is the only path that cleans up playback. A timer left running after `finish()` will probably keep posting progress updates into views that no longer exist.

In Cancel and in confirm I add the same null-checked release of `playerUtils` via `destroy()` and of `timer_paly_speed` via `cancel()`. In confirm this goes after `setResult` and before `finish()`, so the result is already set when the screen closes. I also make `onDestroy` a backstop that stops the recorder and releases the player, `timer_speed` and `timer_paly_speed`, each guarded by a null check, before calling super. Nulling each field after release keeps a second call harmless. That matters because Cancel, confirm or Back may already have cleaned up before `onDestroy` runs. I still need to check whether Back also cancels `timer_speed`, since I reword its comment to say it releases the timers "as Cancel does".

A test should finish the activity through Cancel, confirm and Back, and also destroy it directly, for example on rotation or when the system kills it. In every case it should check that playback stops, neither timer fires afterwards, and a repeated teardown does not throw.